The nearby screen's view contract no longer fits the presenter that implements it. The contract is written against our own map wrapper types and exposes state as Kotlin properties. The presenter works with Google Maps' `GoogleMap` and `Marker` directly. It also keeps private fields under the same names as those properties. As a result the presenter and the helper code around it cannot implement the contract cleanly. The contract needs to describe what the presenter really provides: the real map and marker types, accessors that do not collide with its fields, and nullability that matches real use.

Today `NearbyView` declares its state as properties: `userLocation`, the six detail LiveData streams, `poiBitmaps`, `markerOptions`, `selectedPoi`, `galleViaInfo`, `zoomLevel`, `poiTitle`, `poiCode`, `poiBitmapMarkers` and `markerIcon`. It types maps and markers as `app.map.GoogleMap` and `app.map.MapMarker`. `NearbyPresenter` implements this interface, but it holds `private val markerOptions`, `private var galleViaInfo` and `private var markers: List<Marker>` using the Google Maps `Marker`. It also holds private MutableLiveData fields such as `brasalioPlaceDetail`, `metroStationDetail` and `busStopDetail`. A private field cannot serve as the override of an interface property with the same name. The marker type also differs from what the presenter actually handles. So the contract and its main implementation have drifted apart.

I could rename the presenter's fields so the property names are free. But many extension functions on `NearbyPresenter` already reach for these values, and the helpers are being moved to the presenter's `internal` fields and to `getBusStopDetail()`-style calls. Turning the view members into explicit `getX()` functions, plus a get/set pair for the user location, keeps the fields' names as they are. It also gives every caller one consistent accessor style. Switching the imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` removes the wrapper mismatch outright, so nothing has to convert between marker types. I am also renaming `loadNearbyPois` to `showPoisOnMap`, because the member takes the map and puts POIs on it. The loading itself lives in the presenter's own code, which fills `nearbyLocations` and calls `loadMarkerOptions`.

Nullability needs care, because I am setting it to match real use rather than copying the old signatures. The user location can be absent, so `getUserLocation()` returns `Location?` and the setter accepts null. `showPoiDetail` now demands a non-null `Marker`, while `showPoiDetails` and `showRoute` accept null, so their implementations must guard for it. The detail streams and the state streams now declare non-null element types. Even so, a LiveData's current value is still null before its first emission, and observers should keep tolerating that. `getNearByCategory()` uses the imported `NearByPoiCategoryBO` name. `getPoiBitmapMarkers()` now always returns a LiveData, but either side of its pair may be null. `getMarkerIcon()` may return null. `findNearbyPoi` and `getSelectedPoi` stay nullable.

The presenter then has to override every new function. The detail-stream overrides probably have to return the MutableLiveData fields themselves. Helpers such as `busAlertsUpdate` and `busTimesUpdate` assign through `getBusStopDetail().value`, which LiveData alone would not allow, and that needs a look when I write them. The fragment or activity that observes these streams and calls `showPoiDetail`, `updateMarkers` and the old `loadNearbyPois` also needs updating for the new names and Google types. So does any test double or other implementer of `NearbyView`.

The kdoc must stay truthful too. The note on the detail streams about null emissions no longer describes the declared types, so it goes. The `poiBitmapMarkers` note should say that the pair sides, not the LiveData, may be null. The note on `findNearbyPoi` still applies as written.

For tests, the strongest check is that `NearbyPresenter` compiles as a `NearbyView`. Beyond that, I want tests that pin down a few behaviours. Setting the user location to null and reading it back should give null. `findNearbyPoi` should return null for a marker with no matching POI. `getPoiBitmapMarkers()` should always return a non-null LiveData. `showPoiDetails(null)` and `showRoute(null)` should not throw. Each detail getter should hand back the same stream the presenter later posts to, so an observer attached through the view actually receives updates.